RecorderDialogState holds its time range as an nb.j_2, an unclear local pair type with fields n and o. Other parts of the project are moving to the standard Kotlin types. The field should use the ordinary Kotlin pair so it stays consistent with its callers and is easy to read.

Today the constructor sets timeRange only when a recorderDraft exists and is not manual, meaning its sportsEventId is null. It then packs startMillis and endMillis as Longs into an nb.j_2, and in every other case the field is null. RecorderStateAction's stop branch reads the first slot, via timeRange.n, to reset earliestStart, clamped to the current time. I am moving RecorderStateAction over to kotlin.Pair with getFirst(). The field's declared type and its construction have to change with it, or that caller no longer compiles.

I keep everything else exactly as it is: the nested ternary, the null cases, and the Long boxing. Only the container type changes, and its first and second slots map to n and o. I still need to check for any other readers of timeRange.

A test should pin down three things:
- a non-manual draft yields a pair of start and end millis, with the start first;
- a manual draft and a null draft both yield null;
- stopping sets earliestStart to the larger of the first value and the current time.